Two read-only database lookups in SuspendBlock call Room's internal performSuspending directly with a keyed query object. One is the refresh check in case 2 for RecordsViewModel. The other is the entry lookup by trimmed text before the note update. Both should go through the app's shared database query helper and its task type, so these reads are issued the same way as elsewhere in the app. What they return must not change.

Right now the refresh check in case 2 and the entry lookup further down both call performSuspending with the flags true and false and a KeyedQuery built from the key and a numeric selector (3 and 18). The results are cast to Boolean and EntryRecord? respectively. I want these reads to use AppHelpers.runDbQueryWithContext with a DbTask carrying the same key and selector. That helper takes the database first, then the task, then the same two flags. So the only reordering is in the arguments, and the flags keep their values. I probably need to check that the helper forwards them unchanged and returns the same value the query produces, so the casts still hold, including a null entry.

I leave the writable UpdateBlock call, with false and true, on performSuspending, because it is a transactional update rather than a keyed read. That is why the performSuspending import stays. The KeyedQuery import goes, replaced by DbTask, and the util.AppHelpers import comes in. I still need to look at whether other callers of KeyedQuery remain elsewhere. A test should pin down two things. First, setRefreshing follows the query result even without a stored session. Second, a null entry skips the note update, while a found entry gets its note set and passes to UpdateBlock 23.